The main navigation graph function for the signed-in app has an empty body, and its doc comment says no screen builds yet. It needs an agreed layout so each screen's route can join in a predictable place as screens come online. The comment should describe the graph's purpose, not a "nothing builds yet" state.

Right now mainNavGraph on NavGraphBuilder takes navController and state, is marked @Suppress("UNUSED_PARAMETER"), and has an empty body. The doc comment explains that each route joins the graph with its screen composable, then adds that none of them builds yet. That last clause will go stale as soon as the first screen lands. An empty body also gives no hint of where a given route belongs, so registrations would likely pile up in whatever order people add them.

I'll drop the "none of them builds yet" clause and give the body a set of section comments: home and team; the sign-in side (more, settings, plans); CRM (contacts, today, calendar, deals, properties, search, workspace); contracts and filing; extraction, AI, templates, tools, support and notifications; and the shell. Comments rather than stub composable calls keep the function compiling while no screen exists. The parameters stay unused for now, so the suppression stays. Nothing else needs to change, and there is no behaviour to test yet.